The order confirmation tests cover successful payment but not two flows customers hit regularly. The first is a product price that changes on the server after the confirmation screen opened. Submitting at the stale price should be refused with the "get newest price" notice, the refreshed price should be shown, no order should be created, and a second submit should order at the new price. The second is a coupon picked from "我的红包". It should show on screen, come off the order once, and no longer be offered at the next checkout. Both flows need test coverage so regressions are caught.

The test class already covers login, shopping, checkout and payment against a fake server, using helpers such as checkOut, addAddress, submit, texts and waitFor, and it reads orders back with server.orders("YUEMEI_SECRET_KEY"). Nothing in it checks what happens when the price stored on the server differs from the one on the confirmation screen. Nothing checks coupon selection either. Both touch money, so I want them pinned down.

For the price case I open checkout for "玻尿酸面膜" at 悦美旗舰店 and add an address. Then I replace product 8001 on the server through putProduct so its sellPrice becomes 89, and submit. The screen should end up showing both "¥89.00" and "¥99.00". The dialog text should equal PayModule.lastTimeGetNewestPrice, which I compare against the constant rather than a copied string so the test follows any wording change. The server should hold no orders. After clicking the dialog's positive button and submitting again, the activity should finish and the order's totalDue should be 99. That totalDue seems to contradict the new 89 sellPrice. I probably need to check how the fixture builds the order total, for example shipping or quantity, before I trust that number. I take it from the expected screen values rather than working it out myself.

For the coupon case I tap the value view next to the "我的红包" label, found through HomeScreensTest.find and its parent. I pause the pay activity and take the next activity, then tap the "满100减10" row with OrderListTest.tapRow. The coupon screen should finish. After resuming, "¥10.0" and "¥99.00" should both show. Submitting should produce an order with totalDue 99 and coupon 10, so the discount appears once and is not applied again on top of the total. To show the coupon was used up, I start a fresh checkout on the same shop session, open the coupon picker again, and wait for "暂无优惠券".

Neither test mocks the server's decisions. Both go through the fake server the other tests use, so they exercise the real refusal and coupon-consumption paths. I use waitFor around async UI updates and only assert directly on synchronous ones, such as isFinishing right after a row tap. Only this test file changes. The putProduct capability and the coupon fixture are expected to exist on the fake server already, which I still need to confirm.